Game modes are passed around and compared as the raw numbers 0, 1 and 2, with comments explaining what each one means. This makes the mode checks hard to read and easy to get wrong. The modes should be referred to by name, and behaviour should not change.

Right now startup calls setGameModel(0), and a comment says that mode 0 loads the saved unlock counts. Inside setGameModel, any gameModel other than 0 calls UnlockAllTemp, and 0 calls getUnLockData. The menu buttons pass 0, 1 and 2 for story, endless and challenge. NpcManager compares getGameModel() against 0 to decide the NPC count and the demand count. I'll use the shared normal, endless and challenge mode constants in all of these places. That is the startup call and the story-mode check in MakeHanbao, the three menu buttons, and both NpcManager checks. Behaviour only stays the same if the normal-mode constant equals 0, which is what the existing comments describe.

I'm keeping the mode an int rather than introducing an enum. An enum would mean changing setGameModel's signature, getGameModel's return type and every comparison. The log line that prints gameModel as a number would also change. That is a larger change than this readability fix needs. Other uses of the literals elsewhere still need a look.

Tests should check three things. Normal mode still loads the saved unlocks at startup. A non-normal mode still applies the temporary unlocks. NpcManager still returns 20 NPCs outside normal mode.